The chat entry point still calls its own set of request, parameter-signing, lifecycle and result helpers, while the room, family and mic code now share one common set. The two drift apart, and the older helpers are being retired. The chat check request and the message-parsing fallback should go through the same shared plumbing, with unchanged behaviour. The "nick" value in the remote extension attached to outgoing messages should come from the session's login-name accessor, not its nickname accessor.

The chat-check method refreshes common parameters with fillCommonParams(false). It then signs with ParamUtils.mergeParams under the "sn" key, builds the POST for /user/checkChat with RequestBuilder.buildPostRequest, and wraps the call in KtKitKt.bindRequest and LifecycleBinder.autoDispose, tied to editorHost. The other request sites now use JsonHelper.mergeAndPut, an EventStoreUtils builder and ApiRequest.toObservable, all passed through AppUtils4.autoDispose. I move this call onto the same helpers. I keep the refresh-then-sign order the comment insists on, the same arguments, and the same TypedDelegate and ResponseCallback pair with their tags 22 and 3.

The message-content parsing block builds a result-style value. It uses lz4.a on success, wraps the Throwable in xu3 on failure, and reads it back with yu3.a. What those do is unclear from their names. I use Kotlin's Unit.INSTANCE for success, FailureResult3 for the failure wrapper, and ResultSupport.exceptionOrNull to extract the error, which RoomApi also uses for the extraction step. The check on a non-null failure must keep logging it and downgrading the message through setUnknownMessage, so a failed parse still becomes the unknown placeholder. I need to confirm that ResultSupport.exceptionOrNull recognises FailureResult3, since RoomApi builds its failure with ResultKt.createFailure. If they differ, errors would pass silently. This needs a look before I rely on it.

buildRemoteExtension keeps the avatar and vipLevel entries, but "nick" switches from getNickname to getLoginName. A test should check that the extension's nick equals the login name. It should also check that a parse that throws yields the unknown message type, and that checkChat still sends a signed "sn" built after the refresh.